The base activity that drives the skeleton loading placeholder and the loading/stone views is hard to read and maintain. It uses skeleton types and calls with opaque one- or two-letter names, so a call like `skeleton.a()` does not say whether it shows or hides the placeholder. It also calls visibility and open-time logging helpers in a form that no longer matches how the rest of the shared UI code calls them. The activity should use the skeleton library's readable public API and the current helper call forms, with loading, skeleton and open-time logging behaviour unchanged.

Right now `ArtBaseActivity` holds a `lateinit var skeleton` whose type is named `b`. It builds that skeleton in two ways. For list screens it calls `e_2.b(recyclerView, getListItemLayoutId(), 10)`. For a static stone layout it calls `e_2.c(inflatedView, d_2.j_2.a(this))`. Later it toggles the placeholder with `skeleton.a()` and `skeleton.b()`. Nothing in those names says what they do. I can only tell them apart from the context around each call. `showSkeleton` makes the stone view visible and then calls `a()`. `skeletonMode` fades the stone view out and then calls `b()`. So `a` means "show the skeleton" and `b` means "restore the original content". That is exactly the kind of thing a reader should not have to work out.

The fix is to move to the library's named API, as the shared binding fragment is doing at the same time. The type becomes `Skeleton`. The RecyclerView case becomes `applySkeleton(layoutId, 10)` called on the RecyclerView. The static case becomes `createSkeleton(SkeletonConfig.default(this))` called on the inflated view. The toggles become `showSkeleton()` and `showOriginal()`. I keep the mapping exactly as the context shows it: `a` becomes `showSkeleton`, `b` becomes `showOriginal`. Getting this backwards would leave the placeholder covering loaded content, or never showing it at all. The item count of 10 and the layout ids stay the same, so the visible result should not change. The fragment's old call passed extra trailing arguments (null, 4, null) that its new call drops. The activity's call never had them, so nothing changes here beyond naming.

I could have kept the odd calls and wrapped them in private helpers with clear names. But that would mean a second set of names on top of the library's real ones. It would also leave the activity and the fragment out of step. Calling the named API directly removes the confusion at its source.

Two helpers need the same kind of update. `hideView` and `skeletonMode` call `ViewVisibilityUtils.setSmoothVisibility(view, View.GONE)`. The fragment already imports `com.welvizo.giant.utils.setSmoothVisibility` and calls it as an extension on the view, so I switch to `view.setSmoothVisibility(View.GONE)`. The open-time logging is called as a bare top-level `logAndClearOpenTime`, and I change it to `UiUtils.logAndClearOpenTime`. I still need to check that `UiUtils` in `com.welvizo.giant.utils` exposes that function with the same signature.

The timing of the logging must not move. `onEnterAnimationComplete` still logs and then calls `onReady()`. `onResume` returns early during a transition and logs only on the non-transition path. That means a screen logs once, whichever path it takes. The `stoneView.tag` guard in the fragment, which stops it from re-showing the skeleton, is a separate concern and I leave it alone. The imports need cleaning up so that the unclear skeleton names and `ViewVisibilityUtils` no longer appear here. Other subclasses or screens that reach into these skeleton members will probably need the same renaming. That is worth a project-wide search.

A test should pin down the observable behaviour. With a list item layout, starting to load shows the stone RecyclerView with the skeleton applied. When loading finishes, the stone view fades to GONE and the original content comes back. The same holds for a stone layout hosted in the NestedScrollView. Open time should be logged exactly once, both when an enter transition runs and when it does not.